The export branch of the video click listener refers to its coroutine dispatcher through unclear in-house holder and implementation types. It should use the standard kotlinx.coroutines dispatcher types, like the other activities do, so the code is readable while the export flow behaves exactly as before.

When the exporting-media dialog is shown, the code sets the title and reads a dispatcher from DispatcherHolder.dispatcher into a DispatcherImpl local. It then launches DismissProgressCoroutine on a scope built from JobHolder.context with EmptyCoroutineContext. The local is never passed to launch, so it does not affect where the coroutine runs. What bothers me is only the opaque types. I will type the local as CoroutineDispatcher and take it from Dispatchers.getMain(), since this is UI-side work and the old holder was probably the main dispatcher. I could delete the unused local altogether, but I keep the statement so the edit stays narrow and matches the other sites being converted.

The same swap is happening in the folder-list and MelvoTix activities. Afterwards I need to check whether DispatcherHolder and DispatcherImpl are still used anywhere, or can go. One edge case is that Dispatchers.getMain() needs an Android main dispatcher on the classpath; that is probably already true, but it is worth confirming. A test should pin down that the export branch still shows the exporting title, launches the coroutine and dismisses the dialog when it finishes.